The ticket payment screen builds a brand-new Volley request queue for every network call: loading ticket data, the calculation, the view list, discounts, promo codes and the final submit. Each queue starts its own worker threads and disk cache and is never stopped, so using the screen a few times leaves threads and memory behind. The app can slow down or run out of memory. The same pattern appears in many other screens and fragments. All of them should send requests through one queue that lives as long as the app, and behave the same to the user.

Every request method in Ticket_PayActivity ends the same way. It calls Volley.newRequestQueue(getApplicationContext()), adds the request, and in most places then calls getCache().remove(...) on that fresh queue. The submit path skips the local variable and adds postRequest1 directly to a new queue. Each newRequestQueue call builds a RequestQueue with its own cache and network dispatcher threads and starts it. Nothing ever calls stop(), so every fetch or discount check leaves a live set of threads behind. That accumulation is the real problem. The requests themselves are fine.

The fix is to get the queue from the application object, MyApplication.getInstance().getmRequestQueue(), which probably creates one queue and hands out that same instance every time. The getter name is odd, but other screens use it the same way, so I keep it as is. I also considered holding one queue per activity in a field and stopping it in onDestroy. That would still create a queue per screen visit and means touching lifecycle code in dozens of classes. An application-wide queue is how Volley is meant to be used, and it turns each call site into a one-line change. With it the Volley toolbox import goes away and the MyApplication import comes in.

Behaviour details to keep in mind: getCache().remove(url) now clears an entry in the shared cache instead of a throwaway one. That matches the intent of forcing fresh data, and if anything it is more effective. The retry policy of DefaultRetryPolicy(0, 1, 1f) on the submit request is untouched, so a payment is still retried at most once. Requests may now finish after the activity is gone, because the queue outlives it. Callbacks that touch views were already able to do that, since the old queues also leaked, so this is not a new risk, though tagging and cancelling requests could come later. I still need to check that getInstance() is never null here. That depends on the application class being registered in the manifest and setting its instance early, and on the queue being created before first use.

Every other screen and fragment that calls Volley.newRequestQueue gets the same replacement. The fragments currently pass contexT.getApplicationContext(), and that argument simply drops out. Each file needs its imports adjusted so it still compiles.

For testing, repeated calls to getmRequestQueue() should return the same instance. After the calculation and promo code requests have run many times on the payment screen, the thread count should stay flat. The totals, discount, promo code and submit flows should return the same results as before, and a freshly removed cache entry should force a network fetch.